Format values are typed as the opaque `androidx.media3.common.a` throughout the video track selection code and the extractors, renderers and track-selection types it connects to. This makes signatures hard to read and keeps them out of step with each other. They should use the readable `androidx.media3.common.Format` name consistently, with no change in behaviour.

In this factory, two loops walk `arrayHeader.formats` and hold each element in a local typed as `androidx.media3.common.a`. The first loop reads `w` and `x` to find a size limit, skipping formats without a positive width and height. The second loop reads `w` again while filling an immutable list builder. The single-letter type name tells a reader nothing, and other classes still accept or return the same type under that name. So the fix is a project-wide rename to `Format`, not a local alias or comment. The field accesses (`w`, `x`, `p`, `L`, `u`) and all the logic stay as they are. Only the declared type of the two locals changes here.

The rename has to be applied everywhere together. That includes interface methods like `getFormat` and `formatLabel`, overridden callbacks in the renderers and frame listeners, constructors and fields in the snapshot and config types, the nested builder type, and a Javadoc `{@link}`. Any site left behind probably breaks the build or a method override. The `ArrayHeader.formats` element type probably needs to match as well, which I still need to check. A compile of the whole project is the real check. Existing track-selection tests should pass unchanged, which would confirm the filtering and limit results are the same.